Two suspend bodies in SuspendTask carry their own hand-written state machines for behaviour that the Compose foundation and lifecycle libraries already implement. Body 17 reproduces the text-classification session: take a lock, reuse or load a classifier, classify. The pipeline helper reproduces repeatOnLifecycle's locked block. These copies have to be kept in step with the libraries by hand and are easy to get wrong around locking and cancellation. Both bodies should run the libraries' own lambdas instead, so that behaviour, timeouts and lock handling come from one source.

Body 17 is currently a four-state machine. In state 0 it takes `holder.lock` and stores the lock and holder in the capture slots, because the lock call may suspend. It then reuses `holder.classifier` if that classifier exists and is not destroyed. Otherwise it loads one through `ClassifierLoader` under a 300 ms `withTimeLimit` while still holding the lock. It then releases the lock and runs `ClassifyBlock` under a 200 ms limit, and that outcome is the task's result. `runPipeline` follows the same pattern. It locks a `SuspendLock`, runs the `SuspendBlock` inside `coroutineScope` through `LockedBlock`, unlocks on every path and returns `Unit`. Each unlock-on-throw path and each slot shuffle is written out by hand.

This is the foundation's `requireTextClassificationSession` block and lifecycle's `repeatOnLifecycle` inner block, written out again here. The duplication is the problem. Any change in the library, such as a different timeout, a different reuse rule or different unlock ordering, silently diverges from this copy. The hand-rolled unlock paths are also the part most likely to hide a bug.

Rewriting the state machines more carefully would keep the duplication. I would rather instantiate the library's own lambda class by name through `newDeclared` and invoke it with `this` as the completion. The new body becomes a two-state trampoline. In state 0 it throws on a failed result, sets state to 1, then builds and invokes the lambda from `thirdCapture` and `fourthCapture`. Its return value is either the final result or the suspension marker. In any nonzero state it throws on failure and otherwise returns the resumed result. Locking, reuse, loading and both timeouts then belong to the library. The same shape applies to `runPipeline` with `RepeatOnLifecycleKt$repeatOnLifecycle$3$1$1$1$1`.

`create` has to hand the lambdas the types they expect. For case 17 the first capture becomes `PlatformSelectionBehaviorsImpl` instead of `TextClassifierHolder`. For case 18 it becomes `Mutex` with a `TwoArgFunction` block instead of `SuspendLock` and `SuspendBlock`. Both imports are needed. `create` passes `captured` as the second argument, while the bodies read `fourthCapture`. I still need to confirm that the constructor stores that argument in `fourthCapture`, or the lambdas will get null. I also need to check whether `TextClassifierHolder`, `SuspendLock`, `SuspendBlock`, `ClassifierLoader`, `LockedBlock` and `ClassifyBlock` are still used anywhere. The nested class names and the constructor arity of those lambdas need a check against the library versions actually on the classpath, because a mismatch only fails at run time.

On edge cases, resuming in state 1 with a failure now rethrows straight away. Releasing the mutex on failure or cancellation becomes the library lambda's job. Previously, unknown states reached `Errors.illegalState`. Now any nonzero state returns the result, so an out-of-order resume no longer raises that error, and I should keep that difference in mind. The library lambda receives `this` as its completion, so the task's own state has to be set to 1 before the invoke, which the new body does. That way a synchronous completion and a later resume both land in the return path.

Tests should cover the following for body 17:
- Two concurrent callers trigger only one classifier load.
- A destroyed classifier gets reloaded.
- A slow load yields a null classifier once the limit expires.
- The classification result comes back through both the direct-return path and the resumed path.

For the pipeline, tests should show that the block runs under the mutex and that the mutex is free again after normal completion, after an exception and after cancellation.